The comments in the splash-screen binding class refer to methods by short, unclear names like p(), i() and s(). Those methods don't exist under those names in the class. Readers can't map the comments to the code. The comments should name the real data-binding methods so they explain the dirty-flag and view-slot behaviour accurately.

The class Javadoc says p() sets 0x2 and i() clears it. The static block says s() is given 2 slots because slot 0 is the root ConstraintLayout and slot 1 is btn_tws_start. No method in this binding goes by p, i or s. The roles they describe match invalidateAll() setting the dirty bit, executeBindings() clearing it, and mapBindings() receiving the slot count. I'll use those standard names instead of adding an alias table or a note explaining the letters, since the real names are what readers will search for.

This is comment-only work. Behaviour, the sViewsWithIds mapping and the slot count stay exactly as they are. The same short names probably appear in the other binding classes, such as the welcome dialog, setting guide, EQ, notice and toolbar bindings, along with o() for hasPendingBindings(). Those need the same rename so everything stays consistent. I'll grep for any remaining single-letter references. No test is needed beyond confirming the build still compiles.